The search activity's method that registers the voice broadcast receiver is misspelled as `initRecevier`. This makes the code harder to read and harder to search for. It should carry the correctly spelled name, and it should still set up and register the receiver exactly as it does now.

In `SearchActivity`, `onCreate` calls `initRecevier()` right after `initView()`. That method creates a `VoiceReceiver` and builds an `IntentFilter` for the action "com.peopledailychina.activity.ui.SearchActivity.VoiceReceiver". Its doc comment says the receiver is registered in onCreate and unregistered in onDestroy. The only problem is the transposed letters in the name. I am renaming it to `initReceiver` and changing the call site in `onCreate` to match. The body stays as it is, so the registration order and lifecycle do not change.

The method is public, so other classes might call it. Only this file is changing, so I still need to grep the project for `initRecevier` and fix every caller, or the build will break. I don't keep a deprecated alias under the old name, because that would leave the typo around. No behavioural test is needed; a clean compile and a quick check that voice results still reach the search activity cover it.